In the compress list, moving a seek bar and then scrolling can leave rows with the wrong compression value. Recycled rows push their new item's progress into the previous item's entity and label. Each row should keep and show only its own value.

In the bind method of CompressAdapter, I call setProgress on the row's SeekBar with the entity's stored progress, and only then attach a fresh OnSeekBarChangeListener. When a RecyclerView row is reused, the listener from its earlier binding is still on the SeekBar at that moment. setProgress with a different value triggers onProgressChanged. That stale listener captured the old position, so it writes the new item's value into the old item's entity through setProgress on mDatas and updates tv_pro. Scrolling therefore corrupts stored values for items that are off screen.

The smallest fix is to swap the order. I register the new listener first and call setProgress afterwards, so any callback it fires belongs to the current position. That callback only writes the item's own value back to itself and refreshes tv_pro, which is harmless. I could instead clear the listener before setProgress, but then tv_pro would not refresh from the callback. I also need to fix the inline comment, which now points "above".

A test should bind a row to one item, rebind the same holder to another item with a different progress, and check that the first item's stored progress is unchanged.